Several UI views still reach for three app-local helpers: the drawable loader in com.h3d.qqx5.framework.ui, the density/dp helper in com.h3d.qqx5.utils, and the Logger2 logger in com.h3d.qqx5.utils. These helpers are now provided by shared framework and logging packages, so the program-list header and its refresh overlay, along with the other views, should use those shared versions. The goal is one set of utilities across the codebase and no further dependence on the old local ones. Images, dp-based sizes and logging should behave exactly as they do today.

Right now ProgramListView, the class implementing ProgramListContract, imports DrawableLoader from com.h3d.qqx5.framework.ui, and DensityUtil and Logger2 from com.h3d.qqx5.utils. During construction it sets the backgrounds of beforeImage, afterImage and refreshingImage with DrawableLoader.loadDrawable(uiTag, ...). As the comment there notes, uiTag is still null at that point. Later it computes the top and bottom margins of the refresh-loading overlay with DensityUtil.dip2px(42.0F) and dip2px(48.0F) and subtracts both from DensityUtil.screenHeight. This is not a bug. These helpers now also exist in shared modules: DrawableUtils under com.h3d.x51app.framework.ui, DensityUtil under com.h3d.x51app.framework.utils, and Logger2 under app.log. WeddingView, WorldCupResultLayer and PkRoomView are moving to them as well.

The change is mechanical. I swap the imports, change DrawableLoader.loadDrawable to DrawableUtils.loadDrawable, and change dip2px to dpToPx. Logger2 keeps its class name, so only its import changes. DensityUtil.screenHeight stays in the same expression, which assumes the shared DensityUtil also exposes that static field. That is probably true, but I still need to confirm it compiles. I considered keeping thin wrappers in the old packages that forward to the new ones. That would leave two ways to do the same thing, which is what this work is meant to remove, so I'm updating the call sites directly.

Edge cases come down to whether the new helpers behave the same. loadDrawable has to accept a null tag, because this view calls it before setUiTag has run. dpToPx must round the same way dip2px did and accept negative values, since WeddingView passes -40 for a right margin. The overlay height depends only on the second of these. The comment's example gives 126 + 144 = 270 px of margin at density 3, which leaves 1650 px on a 1920 px screen, and that result should not change. In PkRoomView, a call to DrawableLoader.getDrawable becomes DrawableUtils.loadDrawable. Any other getDrawable callers need the same mapping, and I should check that the two methods really are equivalent.

Other files that use the old imports also need updating, and I'll search for any remaining references to the old packages. For tests, I'd pin down that dpToPx returns the same values dip2px did for a handful of inputs, including fractional and negative ones. I'd also check that loadDrawable with a null tag returns a usable drawable, and that the refresh overlay's height and top margin match the previous numbers at a fixed density.